The card view holders that bind CircleArcItem, BasicItem, ProgressArcItem and SwitchItem do not build. Each constructor runs a null check on its view before calling super(view), which Java does not allow. They also extend an in-house holder base class and use a helper whose names, g_2.e and g_2.d, say nothing about what they check. The holders should extend the view holder base of the kiel recycler library the app uses. They should use Kotlin's standard null-check helpers, so the code compiles and reads clearly.

Right now CircleProgressHolder extends app.recycler.ItemViewHolder. Its constructor calls g_2.e(view, "view") before super(view), and a Java constructor cannot put any statement ahead of the super call, so the class does not compile. After that it looks up textView4, textView3, circle_progress and the container id from com.karumi.dexter.R. It passes each result to g_2.d with a "view.findViewById(...)" message, then casts it to TextView, CircleProgress or CardView. Going by usage, e checks a parameter and d checks an expression's value, but the names are unclear.

I will make the class extend me.ibrahimyilmaz.kiel.core.RecyclerViewHolder and move the parameter check to just after super(view). I will swap e for Intrinsics.checkNotNullParameter and d for Intrinsics.checkNotNullExpressionValue, keeping every message string and cast as it is. I could instead just reorder the calls and keep g_2, or use Objects.requireNonNull. But the Kotlin intrinsics say plainly what they check, and the rest of the project is moving to them too: the other holders, BaseActivity, and CardPagerAdapter, which also moves onto PagerAdapter. The same fix goes into BasicCardHolder, ArcProgressHolder and SwitchHolder so all holders share one base. One edge case remains: with the check after super, a null view reaches the base constructor first. That constructor probably rejects it anyway, so the named check mostly covers the lookups.

I still need to confirm that each holder's bind method matches what RecyclerViewHolder expects. I also need to check that the adapter code creating these holders works with the kiel base and no longer refers to the old ItemViewHolder. A test should inflate each card layout, build the holder, and confirm every field holds a view of the expected type. It should also pin down that a layout missing one of the ids fails with that id's "view.findViewById(...)" message.